Tabbed suggestion sections pass each tab page the item's `placement` value as the placement label. The label each page receives should instead be the section's title. That keeps tabbed sections consistent with other home suggestion sections, which are also switching to show the title as the section's label.

Today `isRankEnabled` in `TabModelFeed` walks every tab model and copies `itemData.id`, `itemData.mapId` and `itemData.placement` into it. Each tab page then receives these through its serialized argument. The copying happens before the empty-list check, so the models are modified even when the method returns false. The scroll-list holder is also switching its header text from `placement` to `title`, which suggests the section's human-readable label now lives in `title`. Tab pages that show or report `placement` would then be out of step with the rest of the home feed. The smallest fix is to assign `itemData.title` into the tab model's `placement` field and keep the field name, because pages already read that field from their arguments.

I keep the copy loop and the null/empty handling as they are, and I update the comment so it says the title serves as the tab's placement label. A null title simply propagates as null, just as a null placement did. Whatever consumes `placement` on each tab page probably still needs a look to confirm it expects the title text. A test should confirm that each tab model ends up with the item's `id`, `mapId` and `title` after `isRankEnabled` runs.